The composable button labels in the subscription info screen, and in several sibling singleton holders, have numbered names like lambda1 and lambda2. A reader cannot tell which button each one fills without opening its body. Give each one a name that says what it renders, so call sites are readable.

This object holds two RowScope composables. lambda1 renders the localized "change subscription" text in white. lambda2 renders the "cancel subscription" text in the theme's primary color. Only the comments above them say which is which, and a call site that passes lambda1 into a button says nothing. I'll rename them to changeSubscriptionLabel and cancelSubscriptionLabel. The bodies, types and internal visibility stay as they are. I'll keep the comments, since they still describe the button each label belongs to. Keeping the singletons, rather than inlining the Text calls at each call site, preserves the shared, reused instances, so behavior does not change.

Every reference to lambda1 and lambda2 from this object has to move to the new names. Those references probably sit in the subscription info activity, and I still need to check for any others. The same cleanup applies to the sibling holders: share, gift card, offer code, referral, add parent, CACFP and the kid option menu. There, doc comments that cite old numbers need rewording too. A test isn't really needed. Compilation confirms the references, and a screenshot or UI check that both labels still show their strings and colors would be enough.